WsTestEJB wraps its two lookups of the ModuleEJB bean in a cast to ModuleRestful. The cast adds nothing, because the lookup is already given ModuleRestful.class, and it triggers redundant-cast warnings. The clutter should go without changing behavior.

In two places WsTestEJB gets a ModuleRestful by calling JNDILocator.getInstance().lookupEJB("ModuleEJB", ModuleRestful.class) and casting the result to ModuleRestful. One is the branch that runs when udfLookup is non-empty; the other is the later unconditional lookup. Each sits in a try block that logs any exception through CawLog.logException and leaves moduleEJB null. Since the class argument is passed in, lookupEJB is probably generic and already returns ModuleRestful. That makes the explicit cast redundant, and it only produces compiler and IDE warnings.

I drop the cast at both call sites and leave the argument, the try/catch and the null fallback alone. Before I do, I need to confirm in JNDILocator that lookupEJB really is declared generic, for example returning T from a Class<T> parameter. If it returns Object, the code stops compiling, and that compile step is the real check. Behavior does not change, so existing tests only need to keep passing.